In the contest question screen, the variable that holds the evaluation's label colour is called `backgroundColor`. It is only used to colour the question and description text, so the name misleads readers into thinking it changes the background. I'd like the name to match what it holds and how it is used. Behaviour should stay the same.

Right now the code reads `currentEvaluation.getLabelColor()` into a local named `backgroundColor`. That local is then checked for null and empty, and if it has a value it goes through `Color.parseColor` and is applied with `setTextColor` to `question` and `description`. It never touches the layout background, which is handled separately just above, where `layout.setBackground(null)` is set. Someone reading the check quickly could assume it sets a background, which is wrong. Renaming the local to `labelColor` makes it match its getter and its use as a text colour.

This is a rename of a local variable, so the null/empty check, the fallback to `ColorUtils.setTitleColor` and `setLabelColor` with "jogos", and the `IllegalArgumentException` that `parseColor` throws on a malformed string all stay the same. I need to rename every use inside the method so nothing still refers to the old name. No test should change, because behaviour is unchanged.